The record classes' getConstraints methods cast each cloned constraint twice: once to reach clone() on ConstraintImpl, and again on the result. Once clone() returns ConstraintImpl directly, the outer cast is noise, and tools probably flag it as redundant. Across every record class, the clone calls should read without that second cast. The cloning behaviour and the order of returned constraints must stay exactly the same.

In getConstraints, each static field such as attrNameShrt, ageMethod and lastModDate is cast to ConstraintImpl and cloned. The result is cast to ConstraintImpl again and given its per-record value with setValue1. The clone matters, as the existing comment explains, because setValue1 would otherwise write into the static constraint that every record shares. The outer cast exists only because clone() has been typed as returning Object. It becomes redundant once ConstraintImpl.clone() declares ConstraintImpl as its covariant return type, which I still need to confirm. If that return type is not in place, dropping the cast breaks compilation, so I check it first.

I keep the inner cast. The static fields are probably declared as a broader constraint type, so the cast is still needed to reach the override. I leave field order, the excluded key field, and the setValue1 calls unchanged. The same pattern appears in many record classes, so I apply the edit to all of them in the same pass. A test should check that each getConstraints still returns distinct copies carrying the record's values, in fieldNames order, and that the static templates keep no value afterwards.